Several list-providing methods in DefaultTags, including getlistmodel, myhome_getlist, youchoose_list, BillingDetail_data, malllist and collectionlist, each declare a local variable, assign a fresh empty ArrayList to it, and immediately return it. The throwaway locals, plus a stray blank line and an odd indent in one of them, add noise for anyone reading or maintaining the class. I want these methods tidied so each plainly returns a new empty list. Behaviour and signatures must not change.

Each of these methods builds a new ArrayList of the right element type (SupermanModel, YouChooseModel, BillingDetailModel, Commodity, Collection_Model), stores it in a local such as listsuperman, list or mlist, and returns that local without touching it. The variable adds nothing. The comment in getlistmodel already says it always returns an empty list, so the intent is clear. I'll return the new ArrayList directly in each case. I'm keeping the explicit type arguments instead of switching to the diamond operator, because I haven't checked the project's source level and I want this to stay a purely cosmetic cleanup.

Callers still get a fresh, mutable list on every call, so anything that adds to the returned list keeps working and no shared state is introduced. I'm deliberately not swapping in Collections.emptyList(). It is immutable and would break any caller that appends, and which callers do that still needs a look. Parameters like View v and Context context stay unused, and the signatures stay as they are, so no other code has to change. The methods I'm not touching, such as comment_list, keep their current bodies. A test only needs to confirm that each method returns a non-null, empty, modifiable list, and that two calls return distinct instances.